In AdapterBridge, reapplyKeyListener casts t1 to EditText over and over, and get() holds the provider's result in a throwaway variable before casting it to PackManager. The code is harder to read than it needs to be. Clean up both methods so each cast happens once, keeping the same behaviour and the same order of operations.

Right now reapplyKeyListener casts t1 to EditText five times. It reads focusability and input type through fresh casts, then creates an editText local for setKeyListener, then casts again to restore the raw input type and focusable flag. I'll create the editText local first and use it for the two reads and the two restores. The comment says setKeyListener resets focusability and input type, so the reads must still come before setKeyListener and the restores after it. The order has to stay exactly as it is. In get(), the provider result goes into an Object and is cast to PackManager a line later. I can do the cast right where the result is produced.

One thing to check is timing. The PackManager cast now runs before getContext() instead of after, so if the provider returns something of the wrong type, the ClassCastException fires before the context is fetched. A null still casts fine, and the comment's point that both component settings apply before the null check still holds. No other code needs to change. Existing tests on focus and input-type restoration and on get()'s null behaviour should keep passing.